The select-style overlay page is out of step with the rest of the overlay pages. It still calls list-adapter methods with unclear one-letter names (D, C, f) and a strange animation type, uses an old layout and old view ids, and reads its title view id from the picture-picker library's resources instead of the app's. It should build against the same list-adapter API and the same layout and id naming as the neighbouring pages. It should keep the "继续" button and the alpha-in first-only item animation, and it should show a back-to-previous control.

Right now SelectStylePage inflates select_style_ui and builds ParentConfig("继续", manageEnable = true). It looks up R.id.recyclerView, and it takes the title view id from com.luck.picture.lib.R. It sets up StyleStripAdapter through D(d_2.a_2.AlphaIn), C(true) and f(temp). The comments say these mean the animation and show-only-once, but what the names stand for is unclear. The sibling pages (PackDetailPage, SelectPersonBuild, PacksBuild) are moving to com.chad.library.adapter4.BaseQuickAdapter. They use setItemAnimation, isAnimationFirstOnly and submitList, content_* layouts, a shared recyclerview id, and the app's own R. If this page keeps the old calls, it breaks as soon as the adapter dependency and resources move.

I follow the pattern the sibling pages use rather than keeping the one-letter calls behind a wrapper. Those calls carry no meaning I can check, and the readable v4 calls match what the comments already describe. For the config, the other pages replace their old flags with showPrevBtn, showCloseBtn and btn. So manageEnable becomes showPrevBtn, the page's back-to-previous control. I still need to check how the positional "继续" binds in ParentConfig now. The other pages pass the button label as btn = ..., and I want this text to land on the button, not the title.

Loading logic stays as it is. It still only fills the list when response.code is 200 or 0, and it adds response.data to temp before handing temp to submitList. Other things need a look: content_select_style must contain both recyclerview and title ids, and StyleStripAdapter must extend the adapter4 base class. A test should check that the page inflates with those ids and that a successful response fills the adapter's items. It should also check that a non-200/0 code leaves the list empty, and that the animation is set to run only the first time.